The helper that combines a state cache into an Epoxy model's hashCode sits in a string utilities class. It has nothing to do with strings, so it is hard to find and easy to misread. Hash-combining should live under a name that says what it does. Every model's hash result must stay exactly as it is now.

Right now UserCollectionWithCarouselEpoxyModel.hashCode adds controllerCache.hashCode() to StringUtils.objectHashCombine(stateCache, model.hashCode() * 31, 31). The same call shows up in many carousel and binding models, including ProductsCarouselEpoxyModel, StoriesEpoxyModel, FiltersV2BlockEpoxyModel, TurboButtonsEpoxyModel and MultiorderRedesignCartEpoxyModel. The helper only folds an object's hash into a running total. Keeping it in StringUtils points readers the wrong way. I am moving it to a class named for that job, HashCombiner.combine. That is better than leaving an alias in StringUtils, because one clear home means new models will not pick up the old name again.

The arguments and their order stay exactly the same, so the value must not change. That matters because the comments require hashCode to stay consistent with equals, and Epoxy diffing depends on stable hashes. Null handling for stateCache should be carried over as it is. I still need to check that. Every call site needs the new import, and I probably need to search for any callers left behind, along with any StringUtils import that is now unused. A test should check that the new function returns the same value as the old one, for both a null and a non-null object.